When a financial entry is saved with a down payment due today plus later installments, every generated title gets the same bearer. The choice is made only once, before the titles are created, and it does not look at any installment from the freshly generated list. So the down-payment title can end up under the installments bearer, or the reverse, and take its "nosso número" from the wrong bearer's sequence. Each title should get the down-payment bearer when it is installment 1 due today, and the installments bearer otherwise, matching how the other title-saving routine assigns bearers.

Right now the procedure calls parcelas to build parcelasList and then sets portadorId once, before the while loop. That check reads the `parcela` variable, which is only assigned from parcelasList inside the loop. At that point it holds whatever it held before, probably a default object, not any generated installment. The result is one bearer for the whole call. Inside the loop, proximonossonumero is called with that single portadorId, so every title also draws its number from that one bearer's sequence. The existing comment admits this ("chosen once before the loop"). It is the wrong behaviour for a mixed entry where installment 1 is a down payment due today.

I will move the date-and-number check into the loop, after `parcela` is taken from parcelasList.elementAt(-1+index). Then each title decides its own bearer before proximonossonumero is called. I could instead check only the first element before the loop and switch bearers after index 1. But that would bake in an ordering assumption. A per-title decision that mirrors gravacarteira is simpler to reason about. I still need to confirm that gravacarteira really uses the same condition. I will rewrite the comment to describe the per-title rule and keep the notes on 1-based indexing and the empty list, where no title is saved and the commit still happens.

A test should cover an entry whose installment 1 falls on `date`. The first title should carry Portadorentradaid and a number from that bearer's sequence. Later titles should carry Portadorparcelasid. A second case should have installment 1 not due today, and then every title should use the installments bearer. Qtdparcelas should still equal the size of the generated list.